The counter fields in the inspect-detail item binding (total, passed, failed, rectified, unqualified) do not follow the m-prefixed member naming that data-binding classes use. The concrete binding that extends this class expects the prefixed names. Rename them so the base and implementation agree, and keep the public getters and setters unchanged for callers.

Today ItemCompanyInspectDetailBinding declares its @Bindable int counters with bare names: total, passed, failed, rectified and unqualified. The getters return those fields, and the abstract setters are left to the subclass. The implementing binding probably follows the usual data-binding convention of writing to mTotal, mPassed and so on. With the bare names, its assignments and the base-class getters do not line up. So I rename the protected fields to the m-prefixed form and point getTotal, getPassed, getRectified, getUnqualified and getFailed at the new names.

I am not adding a second set of fields or aliasing the old ones. The field is the single source the getter reads, and the ints still default to 0 as the comment says. The public getter and setter names stay the same, so layouts and callers binding through them should be unaffected. The pending field keeps its name here, so it still needs a look to see what the implementing class writes for it. The other files that touch these fields need updating with the same names. A test should set each counter through its setter and check that the matching getter returns that value. It should also check that an unset counter reads as zero.